The view-binding factories in app.ui find their child views through a helper whose name tells a reader nothing: b_2.n, taken from the android.support.v4.media.session package, a media-session package that has nothing to do with view lookup. Anyone reading VideoProcessingBinder, or its sibling binders, has to look up that helper to learn what each lookup does. I want every binder to call the standard, documented AndroidX view-binding lookup directly. Behaviour must stay the same: the same views are required, the same ones are kept, and the same missing id is reported on failure.

VideoProcessingBinder inflates a layout and then walks a nested chain of lookups by id. Before each lookup it sets i2 to the id it is about to find. Every lookup goes through b_2.n(inflate, id), and the result is cast to ImageView, ProgressBar or TextView. If any result is null, control falls through with i2 still holding that id, so the error names the first missing view. Three of the TextView lookups are only null-checked and never kept. When everything is found, a VideoProcessingBinding is built from the root ConstraintLayout and seven views.

The problem is the helper, not the logic. b_2.n is an unclear name imported from a media-session package, which hides the fact that it is a child-view lookup. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. I'm fairly confident b_2.n behaves the same way (find by id under the root, null if absent), but I still need to check its body before swapping the calls. If it does anything extra, such as a different search order, this stops being a pure rename.

I could add a clearly named local wrapper instead. That would leave every factory depending on a project helper for something the library already provides. Calling ViewBindings directly also lets me drop the odd import. The edit is mechanical: replace each call, keep every cast, every i2 assignment and every null check, and swap the b_2 import for androidx.viewbinding.ViewBindings. The nesting and the presence-only checks stay exactly as they are, because they decide which layouts are accepted. I also need to confirm the viewbinding artifact is on the compile classpath.

The same pattern appears in AudioProcessedViewFactory, VideoConvertCompressBinder and ProcessCompleteBindingProvider; the last one uses the fully qualified b_2 name. Other binders probably do the same, so I should search for every remaining b_2.n call and convert them all together. Once nothing else uses b_2, it may be removable. A test should inflate each layout and check that binding succeeds with the same views in the binding. It should also remove one required view, including a presence-only one, and check that the failure still names that view's id.